The dictionary download's start listener is wired through an unclear placeholder interface, y1.e_2, with a cryptic method u(). It should implement the downloader library's real start/resume listener contract instead, so the download callbacks read clearly and stay consistent with the other download listeners.

Right now AdOptions doubles as an ad request builder and, when built with kind 13 and the common dictionary activity, as the start listener for that download. It implements y1.e_2 and overrides u(), which casts target to Dictionary_Activity and shows a horizontal 0–100 progress dialog that cannot be cancelled. The interface name is unclear, and the sibling listeners are moving to the downloader's own types: OnProgressListener with a Progress of currentBytes and totalBytes, plus OnCancelListener and PRDownloader.cancel. So AdOptions should implement com.downloader.OnStartOrResumeListener and override onStartOrResume(), with the same body.

I keep the dual role instead of splitting the class, because Dictionary_Activity builds new AdOptions(13, this) and assigns it as the download's start callback. That call site and DispatchAdapter's onStartOrResume need to move together, and any leftover references to y1.e_2 still need checking. A test should check that starting or resuming the download calls onStartOrResume and shows the non-cancelable dialog with a maximum of 100.